The multi-key edit screen has fallen behind the rest of the app's wiring. It still reaches into the old application registry, the old account storage class and the old title-provider package. It also expects the old database and sync-helper accessor names on the service locator. Other presenters are already moving to the newer app component and storage accessors, so this screen needs to follow them and build again. Its posted UI work should run only while the fragment is started, using a standard coroutine launcher rather than an unclear helper. Saving, public-key loading and snippet export should behave as they do today.

Right now `EditSshMultiKeyFragment` builds its `TeamPublicKeysRepository` from `AppRegistry.instance.syncRestInterfaceProvider` and `networkDispatcher`. Its `MultiKeyRepository` comes from `multiKeyDBAdapter` and `multiKeyApiAdapter` on `ServiceLocator`, and the interactor gets `syncServiceHelper`. The edit permission and API key come from `AccountStorage.getInstance()`. The title is an overridden `titleRes` property backed by `ui.TitleProvider`. Every callback from the interactors (saved, not saved, public keys received, error, snippet created or updated, buffer ready) and the two export helpers wrap their UI work in `lifecycleScope.d { ... }`. I can't tell what `d` guarantees from its name alone.

The need is mechanical but spread across the file. Other presenters are switching to `AppComponent2.getApiKeyState()` and `AppComponent2.getBackgroundExecutor()` for API repositories, to `AppStorage.getInstance()` for storage, and to the shorter `...Db` and `...Api` accessors plus `syncServiceHelperCache` on `ServiceLocator`. I'll make the same swaps here: `multiKeyDb`, `multiKeyApi` and `syncServiceHelperCache`, and `AppStorage` for both `canEdit()` and `apiKey`. The title provider now lives in the `titles` package, and it probably declares the title as a function. So `titleRes` becomes `override fun getTitleRes()`, still returning `R.string.multikey_edit_screen_title`. Any other subclass of `EditorMenuFragment` that overrides the title the old way still needs a look, because it will break in the same way.

For the coroutine wrapper I could keep a private alias named `d`, but an opaque helper is exactly the thing I can't reason about. I'll use `lifecycleScope.launchWhenStarted` everywhere instead. This matters because these blocks touch `requireBinding`, which throws when `binding` is null, and they call `requireContext()` and `getString`. `launchWhenStarted` suspends the block until the fragment lifecycle is at least STARTED and cancels it on destroy. A result that arrives while the fragment is stopped is held, not applied to a missing view. The scope belongs to the fragment lifecycle rather than the view lifecycle. If the fragment sits on the back stack with its view destroyed, the block probably waits until the view is recreated and the fragment starts again. That is acceptable, but worth keeping in mind. `launchWhenStarted` may be flagged as deprecated in newer lifecycle versions. I'll accept that for now and leave a `repeatOnLifecycle` migration as a separate step.

Behaviour should otherwise stay put. `isEditable` is still read once in `onCreate`. `save()` still turns a null name into an empty string and passes `multiKey.itemId`, the name and `isEditable` to `saveMultiKeyChanges`. `onMultiKeyNotSaved` still pops the back stack exactly like `onMultiKeySaved`. The clipboard path still shows the copied snackbar even when the clipboard service is unavailable. `onError` still logs and hides both progress bars. I'm not changing any of that, only where the work is scheduled.

Edge cases come from timing. A save callback could arrive after the user has backgrounded the app. With the new launcher, `popBackStack` then runs on return instead of while the fragment is stopped. The same goes for snackbars from the snippet export. If the fragment is destroyed before the result arrives, the block is cancelled and nothing is shown. That is probably the right outcome for a screen the user has left. The user email fallback of an empty string when `apiKey` is null stays as it is.

Tests should pin down a few things. The fragment compiles against the new accessors, and `getTitleRes()` returns the multikey edit title. `save()` forwards an empty name when the field's text is null and forwards the current `isEditable`. A `onReceivePublicKeys` or `onMultiKeySaved` delivered while the lifecycle is only CREATED runs no UI work until it reaches STARTED, and then hides the progress bars or pops the back stack. Both the saved and not-saved callbacks pop the back stack.